The folder-creation helper in GC_Edit_Effect has a version check on Build.VERSION.SDK_INT whose two branches do exactly the same thing. Its local directory variable is also named after AVI files, which misleads readers. I want it simplified and clearly named, with behaviour unchanged.

Right now createFolders checks whether Build.VERSION.SDK_INT is below 8. Both branches assign Environment.getExternalStorageDirectory() to baseDir, so the condition is dead weight. I'll collapse it into one direct assignment. Keeping an if/else that looks like it handles old API levels only invites someone to "fix" the wrong branch later. Once the check is gone, the Build import has no other use in the file that I know of, so I'll drop it, but I still need to confirm nothing else references Build. The variable aviDir holds the application-named folder, not anything AVI-specific, so I'll rename it to appDir in every place it's used.

The control flow stays the same. If baseDir is null it falls back to external storage. An existing folder is returned as-is, then the code tries mkdirs, and if that fails it falls back again. A test should pin down these three outcomes: folder exists, folder is created, creation fails.